The Robolectric job tests label their Javadoc and section comments with job numbers such as J13, J15 or J24, and the class headers give ranges like "J13–J20" or "J01-J20". Nothing in the code explains these numbers. Some of them also disagree with each other: the account class claims J01-J20 while the profile class claims J13–J20. Readers have to guess what each comment refers to. The comments should describe each job in words alone, and any cross-reference like "J15's face check" should name its subject directly. This matters so the tests stay readable on their own terms.

In ProfileJobsTest, every test's Javadoc starts with an opaque tag. editMyProfile starts with "J13:", the player profile test with "J14:", the real-name test with "J15:", and so on through J20. The class header says "Profile, identity and settings jobs (J13–J20)". Two later tests refer back by number: "J15's face check" and "J20's rule". The same pattern runs through AccountJobsTest, LeagueAdminJobsTest and ScheduleJobsTest. Those use section dividers like "// ---- J04 register…", headers with ranges, and helper comments such as "their registration is J25's" or "bound before (J36)".

These labels point to a numbering that the tests themselves never define. They already conflict. AccountJobsTest's header claims J01-J20, while ProfileJobsTest claims J13–J20. ScheduleJobsTest says J39–J47 but holds a test labelled J38, which also falls in LeagueAdminJobsTest's J21–J38. The order isn't linear either: J17 and J18 sit before J16 in this file. The prose after each tag already says what the test does, so the tag adds nothing a reader can use. The simplest fix is to drop the tags rather than renumber or document them. Renumbering would keep an unexplained scheme alive and invite the same drift again.

Where the label is only a prefix, I remove it and capitalise the next word. "J14: my user page" becomes "My user page", and "J17: the competition list's" becomes "The competition list's". Where the number is the subject of the sentence, it needs real words instead. "J15's face check" becomes "The real-name face check", since J15 is the real-name test. "J20's rule" becomes "The pay password's rule", because J20 is the pay password test. The class header keeps its description and loses only the range.

I apply the same treatment to the sibling test classes, so no stray numbers stay behind to refer to jobs that no longer carry them. In LeagueAdminJobsTest, the bare "// ---- J24" divider would have nothing left to say, so it goes entirely. The "J24 rules" prefix becomes "Schedule rules". The helper comment "their registration is J25's" needs a concrete pointer instead. Naming teamRegistration as the test that registers a team probably fits, but I should confirm that test exists under that name. "(J36)" on the institution helper can simply be dropped, leaving "bound before".

I should check for anything I might miss. The further test classes in the suite not covered here may carry the same tags, so a search for the "J" followed by two digits across the test sources is worthwhile. I also need to be careful not to strip similar-looking text that isn't a job label. Identifiers, event names like open_private_setting_page, and phone numbers should stay untouched. Only comments change, so no code path moves.

Since the edit is limited to comments, no new test is needed. What matters is that the suite still compiles and runs green, which confirms nothing but comments was touched. A final search for leftover job numbers in the test sources should come back empty.